The Robolectric screen tests each carry their own copy of small helpers. Several test classes define the same private method that reads a TextView's text by id name, and tests call the merchant API through two different entry points, `TestApp.api` and `TestApp.http`, depending on the file. `MoneyFragmentTest` even has its own hand-rolled authenticated HTTP caller. The copies drift apart and make each test harder to read. I want one shared way to read a view's text and one shared way to call the stub server, used the same way across the kitchen, comment, merchant and money tests.

In this kitchen test the class has a private `text(Host, String)` that casts `host.find(idName)` to TextView and returns its string. `CommentActivityTest` and `MerchantActivityTest` hold the same method, and `KitchenProfile` has a variant that looks up the id through the activity's resources. The test sets up the merchant and products, confirms orders and reads the merchant back through `TestApp.api`. It also posts to `/stub/orders` through `TestApp.http`. So one class reaches the same server in two ways, and which call a line uses seems to depend only on the path.

Rather than leave these copies in each class, I'll put the text reader on `TestApp` and import it statically wherever a test needs it. Each test file then drops its local helper and its `TextView` import. I'll also route every server call through `TestApp.http`, whether it hits `/api` or `/stub`. Keeping `api` and `http` as separate shared methods would just keep the split going. `MoneyFragmentTest.api` shows what an `/api` call needed: an `X-Auth-Token` header from the logged-in user, a JSON content type, a `{}` body when null was passed, and an assert that `ret` is 1.

For the callers to stay correct, `TestApp.http` probably has to provide all of that for `/api` paths, including the token and JSON body. That still needs a check in `TestApp` before I rely on it. If it doesn't, the confirm and business-status calls here would fail quietly or be rejected. `MoneyFragmentTest` also stops asserting `ret` on the finish call, so any ret checking now has to happen inside `TestApp.http`. The null body for GET `/api/merchants/products` has to keep working too.

Other files change alongside this one. `MerchantActivityTest`, `CommentActivityTest`, `MoneyFragmentTest` and `KitchenProfile` switch to the shared helpers in the same way. `KitchenProfile.launch` gives way to a shared `TestApp.launch`, and `MoneyFragmentTest` loses `api` and `pull`, so any callers of those need to move to the shared versions. To check the result, the existing assertions should pass unchanged. In particular, the merchant status label should read 繁忙中, the server should report `businessStatus` 3, and the order flow should still go through confirm and finish.